In AutoCleanService, the local that holds the AppWidgetManager in the widget-refresh branch is misspelled as "wigetManager". The typo makes the code harder to read and search. Correct the spelling so the name reads properly, with no change in behaviour.

When the `widget` flag is set, the service builds a ComponentName for OneClickWidget and gets an AppWidgetManager through the application context. It reads all widget IDs and passes them to a fresh OneClickWidget's onUpdate so every instance redraws, then calls stopSelf. The manager sits in a local named `wigetManager`, which is a misspelling. That is the whole problem: a reader searching for "widgetManager" will not find it, and the name looks careless next to the correctly spelled identifiers around it.

The fix is to rename the local to `widgetManager` in its declaration and in its two uses, the getAppWidgetIds call and the onUpdate call. It is a method-local variable, so nothing outside the method can refer to it and nothing else needs to change. The call order and arguments stay the same, so no new test is needed. The existing widget-refresh path should still update every instance and stop the service.